In JobsPresenter, the field holding the user's current search text is named sortKey, but it never sorts anything. It stores the query from preferences and is passed to repository.searchJobs. Readers can mistake it for ordering logic. Rename it to match what it holds, with no change in behaviour.

The presenter reads preferences.getSearchQuery(), copies it into a private String field when it differs, and passes that field to repository.searchJobs. The field is called sortKey, but nothing in the code sorts by it. It is only the search query, so the name misleads anyone reading the subscription setup. I am renaming it to searchQuery, since that name matches the preferences getter it is filled from. Renaming the local variable instead would leave the misleading field in place.

Behaviour must stay exactly the same. The equals check still runs on the freshly read query, so getSearchQuery must still never return null. unsubscribe still runs before the new subscription is made. The field is private, but I still need to search the project for reflection or string references to sortKey, and I will rename any such references I find. No new test logic is needed. Existing presenter tests should still pass, and ideally one pins down that searchJobs receives the query that preferences returned.